Creating a profile on the profile screen goes down the path that replaces the profile list. Editing an existing profile goes down the path that appends a profile. The two are swapped. New profiles should be added and edits should replace, so the server's profile list comes out right.

Today AppContainer wires createProfileInteractor as a ProfileListReplacer and updateProfileInteractor as a ProfileListAdder. ProfileEditPresenter follows those types. createProfile calls replaceProfiles, updateProfile calls addProfile, and the comment in the submit branch states this inverted mapping as intended. So an empty originalProfile, meaning a new profile, goes through the replace path, and an edit goes through the add path. My guess is that this either drops existing profiles or duplicates the edited one on the backend.

The fix is to swap the wiring instead of renaming the classes. Both the field types and the constructed instances in AppContainer change. The presenter's constructor defaults get the matching types, createProfile calls addProfile, updateProfile calls replaceProfiles, and the comment is corrected. A test should drive the presenter from open(null) through fill and submitProfile, then edit and delete, and check the backend account's profile names after each step.